The view-binding classes in this app look up their child views through a `ChildViewFinder` helper. That helper is imported from a different package in different classes: `views`, `bindingutil`, `t0`. So there is no single dependency behind view lookup. The lookup helper is hard to follow and keep in sync, and it is fragile whenever a package moves. The binding classes, starting with the one for the YouTube activity layout, should use the standard AndroidX view-binding lookup. All of them would then behave uniformly and match what the library's own binding classes expect.

In the YouTube activity binding, `bind` walks the views of the layout inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ChildViewFinder.findChildViewById(rootView, id)` and breaks out as soon as one view comes back null, so `id` names the missing view. The toolbar and the offline banner are found as plain Views and wrapped with `ToolbarBinding.bind` and `BannerAlertNetworkOfflineBinding.bind`. The web view, placeholder frame, progress bar and placeholder text view are assigned directly to their typed locals. The trouble is the helper itself: here it comes from `views`, while sibling bindings import a `ChildViewFinder` from `bindingutil` or `t0`. It is unclear whether these are the same class, and nobody should have to find out.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same shape: root view and id in, a generic typed view or null out. That lets the lookups change by swapping the qualifier only. The `id` bookkeeping, the break-on-null order, the nested `bind` calls and the error path all stay as they are. I prefer this to merging the scattered helpers into one project-owned class, because the library method is already the one binding code is written against, and a project copy would just be a fourth variant. I still need to confirm that the viewbinding artifact is a dependency of this module. Once the last user goes, the old helper classes should probably be deleted.

The same swap applies to the search-screen, articles and favorite-event-list bindings, and to any remaining binding that uses a `ChildViewFinder`. Some of those cast explicitly; that still compiles with the generic return. A test should inflate `activity_youtube` and check that `bind` fills every field. It should also remove one id, for example `youtube_page_progress_bar`, and check that the thrown error names that id.